When more than one farming engine runs in the same process, each engine's job records get saved under whatever the global BROKERID property currently holds. That is the most recently created engine, not the engine that owns the jobs. Jobs must be stored under their own engine's broker ID, so that reading jobs back by ID gives the right results.

Right now, Recorder.run() looks up the ID for everything except a State by calling BrokerProperties.getProperty("BROKERID", ""). That is a process-wide value. Creating a second GarritraFarmingEngine probably resets it, so an engine that records its jobs through Recorder ends up writing them under the other engine's ID. The engine already knows its own brokerID. I want Recorder to accept that ID as an optional extra argument, keep it in a field, and use it when it is set. When it is null, Recorder falls back to the property, so the existing two-argument constructor and its callers keep their current behaviour. I prefer this to resetting the global property before each save, which would race between engines.

States still go through writer.save(State) unchanged. The job-recording loop in GarritraFarmingEngine has to pass its brokerID. Other Recorder call sites that write non-State objects probably need the same check. For the test: create a second engine after the first so that BROKERID names it, run the first engine, then assert that readJobCount for the second ID is 0 and that the first ID still holds its jobs.